The static helper wrappers in PdfPlugin have misleading parameter names. The grid layout helper calls its grid dimensions `width` and `height`, and the overlay helper has a bare `bool` flag. Callers can't tell what to pass. The wrappers should name these arguments for what they mean, with no change in behaviour.

In the companion-style helper block of PdfPlugin, `layoutPagesGrid` takes `width: Int` and `height: Int` next to `pageWidth: Float` and `pageHeight: Float`. That invites confusion between grid cell counts and page dimensions. The two ints are forwarded positionally to the instance `layoutPagesGrid`, and I take them to be the row and column counts. I should check the instance method's parameter order to be sure the first int really is rows and the second columns, so the new names match what is passed. Likewise, `overlayPdf` forwards a flag called `bool`, which says nothing. I'll call it `applyToAllPages`, assuming the instance method uses it that way, which is worth confirming.

This is a rename only. Order and types stay the same, so positional Kotlin callers keep working. Any caller using named arguments with the old names would break and needs a search. Tests should pin down that output is unchanged: a rows×columns grid layout and an overlay with the flag on and off should produce the same PDFs as before.